The game and sports test bases each keep their own copy of the member setup: the same DAO fields, run suffix, unique-account helper, balance-row saving and money lookup. That code has to be kept in step by hand. I want both to share the user test base, so members with a starting balance are created in one place.

UserTestSupport already extends ContextTest. It holds the user DAOs, offers money(UserInfo) and has a way to read a user back with getByAccountWithoutCaching. GameTestSupport and SportsTestSupport both extend ContextTest directly. Each saves a UserInfo, builds a UserExtInfo carrying the id, account and money, saves it, and reads the user back. I'm moving that sequence into UserTestSupport as a single protected helper that takes the prepared UserInfo and a money amount. Each subclass keeps its own field setup and calls the helper.

Taking a prepared UserInfo, rather than the account and superior, matters because the two bases fill different fields. Game sets superId and superName, sports sets superPath and regIp. The helper reads the account from the entity itself. Both bases then drop their DAOs, JdbcTemplate, RUN, SEQ and money copies. That only works if UserTestSupport probably supplies RUN, unique() and jdbcTemplate, which I still need to check. A test should create a member with a given balance and see that money() returns it.